The exercise module's views and dialogs do not look up their resources through the module's own generated R class. They go through a separate AppResourceIds holder instead. The dialog that offers to continue or restart a race, the self-grade seek bar, the error-question fragment, the brush result dialog and other classes all do this. The goal is for every one of these classes to use com.up91.android.exercise.R directly for ids, layouts, strings, attrs and styles. The module should then follow the standard Android convention and have one source of resource identifiers, with no indirect layer that can drift out of step.

Today ContinueDialogFragment imports com.up91.android.exercise.AppResourceIds and uses it for every resource reference. It uses it for the title and content TextViews, the positive and negative buttons, the divider, the button texts dialog_continue and dialog_restart, and the themed background attr dialog_bottom_rect_bg. It also uses it for the layout fragment_dialog_commit and the CommitExerciseDlg style passed to setStyle in onCreate. The id comparisons in onClick that decide between posting "CONTINUE_OR_RESTART" with the saved position and the restart path also go through AppResourceIds.id. The names it exposes match R exactly: id, string, attr, layout and style, each with the same member names. So it probably acts as a mirror of the generated class. What it actually adds, or whether it ever held different values, is something I still need to check.

The need is consistency. The module's own R class is the normal entry point, and keeping a parallel holder means two places must agree. I plan to switch the import to com.up91.android.exercise.R and rename the qualifier throughout. Every member name stays the same. I considered keeping AppResourceIds and making it delegate to R, but that keeps the indirection this work is meant to remove. It is simpler to have each caller reference R directly, as the other classes in this effort do: SelfGradeSeekbar, ErrorQuestionFragment and BrushResultFragmentDialog.

There is one subtlety in onClick. In a library module R fields are not final constants, so they cannot be used in switch case labels. The existing code already compares with if/else if against viewId, so it keeps working unchanged. I also need to confirm that every referenced name really exists in R. That covers tv_title, tv_content, tv_positive, tv_negative, line, the two strings, the attr, the layout and the style. Otherwise compilation fails. The duplicated assignment of divider from R.id.line is harmless. I leave it as it is because this pass only swaps the resource source. The same goes for the behaviour around setCanceledOnTouchOutside(false) and the ExerciseDao reset before the event is posted.

Beyond this file, every other class in the module that imports AppResourceIds has to move as well. Once nothing references it, AppResourceIds itself can probably be deleted. I need to search the whole project, including any code outside this package, before removing it. A leftover import would break the build.

For tests, the key things to pin down are that the dialog inflates fragment_dialog_commit and shows the continue and restart labels. Clicking tv_positive should still post "CONTINUE_OR_RESTART" with the saved position. Clicking tv_negative should still clear stored answers before the event fires. A compile of the whole module with AppResourceIds gone is the main guard that no reference was missed.